The message handler in the activity that shows another user's profile switches on bare numbers: 400 for a server error, 3 for user info loaded, 5 for tags loaded. The network callbacks send those same literals. Nothing ties a sender to its case, so a typo or a clash with a code used elsewhere would quietly break the screen. The personal-info activity has the same habit. I want these message codes defined once, with readable names shared across activities, so the handler cases and senders always agree. Toasts and screen behaviour should stay as they are now.

Today the handler's switch has three cases. On 400 it toasts "服务器出错". On 3 it calls showUserInfo(). On 5 it fills tag1List and tag2List from tagsBean and builds the tag lists. Two Callback implementations send these codes. The tag request sends 400 on failure, on a reply with missing data, and on an exception, and sends 5 on success. The user-info request sends 400 on failure or exception, and sends 3 after parsing userInfo. The codes are only magic numbers, and 400 also looks like an HTTP status, which makes it easy to mix up with the server's own type codes. The personal-info activity uses 200, 404 and 400 the same way and also compares resJson.getType() against 200 and 404.

I am moving the codes into the MyString class in com.pelraro.utils as NETWORKERRORWHAT, USERINFOWHAT and TAGSISOKWHAT. The personal-info activity gets POSTSUCCESS and POSTFAILED. I am not using an enum or a per-activity private constant. An enum cannot be a case label for Message.what. Private constants would leave the same meaning defined in two places. The constants have to be static final ints initialised with constant expressions, or they will not compile as case labels. I need to check that in MyString when adding them. Within this activity the exact values only matter in that they stay distinct. In the personal-info activity POSTSUCCESS and POSTFAILED also serve as server response types, so they probably have to keep 200 and 404.

Behaviour should not move. Every sendEmptyMessage call and every case label swaps to the matching name, and nothing else changes. That includes the null checks on tagsBean, the catch blocks, and which message each path ends with. Missing one sender would leave a literal that no case matches any more, and the message would be silently dropped. So I go through every sendEmptyMessage in the file, not just the switch. The comment above the userInfo assignment still says "message 3" and probably should point at the named code instead. The other activity's tags request, further down, needs the same treatment as this one.

A test should feed each callback outcome and check the handler reaction. Failure, a null or incomplete tags reply, and a parse exception should each give the server-error toast. A complete tags reply should populate the tag lists. A successful user-info parse should reach showUserInfo(). For the personal-info activity, a response type of 200 should open the next screen and 404 should show the submit-failure toast.